The injection factories still implement and depend on the in-house provider.ObjectProvider interface rather than the standard Dagger/JSR-330 types. InterWorkingModule_ProvideSamsungAccountManagerFactory should take a javax.inject.Provider and be a Dagger Factory, like the other factories being moved over. Then the graph uses one consistent provider abstraction and works with standard Dagger wiring.

Right now InterWorkingModule_ProvideSamsungAccountManagerFactory implements provider.ObjectProvider. It stores its applicationProvider as an ObjectProvider, and both its constructor and its static create accept one. That ties it to a custom interface. The use-case index factories such as LoadSunIndex_Factory, LoadAqiIndex_Factory and the AQI list factories are being moved to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, the graph mixes two provider types, and callers passing a Provider will not compile against it.

The fix swaps the imports and the declared types: it implements Factory, the field becomes a Provider, and the constructor and create take a Provider. The module field and the body of get() stay as they are. That body is not among the lines I have, so I should check that it only calls applicationProvider.get() and doesn't rely on anything specific to ObjectProvider. Every call site of create() or the constructor probably needs to pass a javax.inject.Provider now, and those still need a look. A test should check that create() with a Provider gives back a factory whose get() delegates to the module using the resolved Application.